Our app code still calls the string helper `StringUtils2` from the shared commons library for empty/null checks. We want every caller moved to the library's canonical `StringUtils` class. That keeps one string utility in use across response parsers, adapters, activities and fragments, so `StringUtils2` can eventually be dropped.

In ShareInfoResponseParser, parsing starts only when `StringUtils2.isEmptyOrNull(json)` is false. After that it builds a ShareInfoBean, stores the raw json, and tokenizes it. The same `StringUtils2` import and call pattern also sits in JsonHelper, the ralsario JsonResponseParser, both coupon adapters, ShareMainActivity, CouponsUsableFragment, the web activity, BaseActivity, OrderInfoConfirmActivity, PriceListTableActivity and other files. I'll switch the import and each call to `StringUtils.isEmptyOrNull` in every one of them. Doing it one file at a time would leave the two helpers mixed. I also don't want a local wrapper or `TextUtils.isEmpty`, because the intent is to standardise on the library class.

This only works if `StringUtils` exposes `isEmptyOrNull(String)` with the same meaning as the old helper. That needs checking, for example whether a whitespace-only string counts as empty. If it does, behaviour stays the same: null or empty input skips parsing and leaves sharebean null. A test should pin exactly that, plus normal parsing of a valid share JSON. After the swap, a search for leftover `StringUtils2` references should come back empty.